The init block and bind logic of DisplayCardViewHolder2 use names that say nothing about what they hold. There are layout, layout2 and layout3 for three different views, a variable called drawable that actually holds a colour int, and actions2 for the filtered copy of a card's actions. A reader has to trace each findViewById call and each use to follow the code. The wanted result is the same behaviour under descriptive local names, matching the renames going into sibling view holders and jobs. Nothing the user sees should change.

In its init block, DisplayCardViewHolder2 looks up three views. One is the ConstraintLayout with id cl_cardRoot, one is the LinearLayout main_chat_back, and one is the LinearLayout chatbackground. For each, it reads a theme colour through ColorUtils.getColor and sets a rounded background built by ColorUtils.createRoundedDrawable with MessageViewHolder.bubbleCornerRadius(). The first two use livechat_chat_back_receiver_bgcolor and the third uses livechat_chattheme_bgcolor. The cards recycler view is then found under main_chat_back. In bind, when the card has actions, the code copies them into a new ArrayList. It walks the original list from the end and removes from the copy any client_action whose clientActionName is non-null and not in ClientActionRegistry.registeredActions. It sets the adapter only if the copy is not empty.

The only problem is readability. The names layout, layout2 and layout3 hide which view is which. This matters most because elementsList is looked up under layout2, and that relationship is worth seeing at a glance. The name drawable is actively misleading: it holds the int returned by getColor, and the real drawable comes from createRoundedDrawable. The name actions2 does not say that it is the copy being filtered, and the existing comments work hard to explain exactly that.

I will name the locals after their view ids: cardRoot, mainChatBack and chatBackground. I will rename drawable to color. I will keep it a single reassigned var rather than splitting it into three vals, because that keeps the edit a pure rename and leaves the structure exactly as it is. I will also leave alone the bare elementsList.context expression, which does nothing. Removing it is a separate decision, and this pass is only about names. actions2 becomes filteredActions, which matches what the surrounding comments already describe.

The edge cases here are about not changing behaviour by accident. The reverse loop still reads from actions and removes by index from the copy. The comment about indexes lining up until the first removal still holds, because only the copy's name changes. The rename must also reach the size check and the ActivityResultHandler constructor call, or the adapter would get the wrong list or fail to compile. Every use of color must keep pairing with the view whose context it came from, so each background keeps the same theme attribute.

The other files in this round follow the same pattern. ImageCardViewHolder gets backContainer, displayCard and image. StartVtsTriggerJob's constructor parameter chatId2 becomes acknowledgementKey. That parameter is part of the class's signature, so any caller passing it by name probably needs updating; I should search for those. I also notice that a comment in StartVtsTriggerJob still mentions chatId2 and should be updated too. InfoMessageFormatter gets closedBy. Within this file, everything I rename is local, so nothing outside it depends on these names.

No new test is strictly needed. Still, an existing or simple test should pin down the current behaviour. A display card whose actions include an unregistered client_action should bind with only the remaining actions. If all actions are filtered out, no adapter should be set. The three backgrounds should keep their respective theme colours. A successful build plus those checks confirms the renames changed nothing.